Toasts in the room adapter's menu handling and connect path are built into a throwaway local `a` and then shown on a separate line. Across the adapters and helpers, this kind of single-use local clutters the code. The cleanup must not change any user-visible behaviour.

In DragRoomAdapter there are three Toast sites that follow the same pattern. The first two fire when a group has no lights (txt_please_select_lights) or has a null group state ("Unknown error occured."), and both return true afterward. The third fires in the else branch that shows txt_tell_to_connect. Each site assigns the result of Toast.makeText to a local `a` and calls show() on it. That variable is never used again, so I can chain show() directly onto makeText. The context, text and LENGTH_LONG duration stay identical. So do the `return true` statements that consume the menu event.

I keep Toast.makeText inline and don't introduce a shared helper. There are only a few call sites, and a helper would add indirection for no gain. The same tidy-up belongs in DragSceneActionAdapter's max-enabled-groups toast. It also fits BridgeDataServiceHelper's createUpdateNotificationIntent, where `mIntent` is declared null and then reassigned, and its m-prefix wrongly suggests a field. Since behaviour is unchanged, existing tests should still pass. A check only needs to confirm that each toast still appears with the same message.